The sequence helpers in app.sequence are built on an in-house Sequence type and a UnaryFunction interface, so Kotlin callers cannot pass their own sequences or lambdas to them. They should accept and return standard Kotlin sequences and function types, and behave exactly as before.

Today MappedSequence keeps its source as a project-local Sequence and its transformer as a UnaryFunction. The constructor null-checks only the transformer and casts both arguments down to exact generic types. FilteredSequence and Sequences.mapAndFilter take the same UnaryFunction type, and Sequences extends SequenceBase. Because these are not Kotlin's own types, a Kotlin lambda or sequence needs a wrapper before it can be passed in. The fix is to implement kotlin.sequences.Sequence and store a kotlin.jvm.functions.Function1. I would rather do that than add adapters, because adapters would mean another layer and another allocation for every call.

This has to happen across the whole package at once. IteratorSequence, FilteredSequence and Sequences all change the same way, and FilterPredicate becomes a Function1 that returns true for null items. The list helper's wl0.f call should probably become CollectionsKt.optimizeReadOnlyList. A test should confirm that mapAndFilter stays lazy, drops items that map to null, and keeps the order of everything else.